The QR-code share screen starts the transfer server through six calls named only stepOne through stepSix, so nobody reading it can tell what each one does or whether the order matters. Give them names that say what each stage does, keeping the same behaviour.

In ErCodeShareActivity.initView, after showAd(layoutA), the screen calls TransferServer.stepOne() through stepSix() in sequence. From what the stages seem to do, the sequence is: close any earlier server, find the device address, create the server, allow port reuse, bind, then start the worker that accepts connections. The numbered names hide this, which makes mistakes likely, such as binding before port reuse is set. I am renaming each method for its job (closeEarlier, findAddress, createServer, allowPortReuse, bind, startWorker). I am not merging them into one start call, because keeping six separate calls in the same order keeps the screen's behaviour identical and the change small.

This is only a rename. The order and the rest of initView stay as they are. The TransferServer declarations need renaming as well, and any other caller of the old step names probably needs updating too, which I still have to check across the project. A test only needs to confirm the share screen still starts a reachable server after the rename.